The HUD in GameScreen, which shows level, time and cheese count, and the pause label both pass anchors to drawString as bare numbers, 20 and 17. A reader has to decode these by hand. The anchors should be readable at a glance without changing where the text lands.

In GameScreen's drawing code, the status line is drawn at 2,2 with anchor 20. The "ПАУЗА" label is drawn at centerX and centerY − 40 with anchor 17, and only while paused. In the MIDP Graphics constants, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). Spelling them as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER gives the same integers. Positioning stays pixel-identical; only readability improves.

I'm choosing the named constants over a comment next to each number. A comment can drift out of date, and the compiler folds the named constants to the same values anyway. The same cleanup runs through the menu, loading, effects and name-entry code, so the sweep should stay consistent there too, with bare anchors like 33, 65, 72 and 36 becoming named flags. There's no behavioural edge case, because the integer values don't change. A check only needs to confirm that the HUD text still sits top-left and the pause label still sits top-centred.